When a lesson sound repeats, the app freezes for a moment between plays because the pause before each repeat blocks the main thread. The screen should stay responsive during that pause, while each repeat still starts after the same short gap as today.

Today `onCompletion` resets the player when more than one repeat is left. It then hands a `SoundReplayTask` to `context.runOnUiThread`. That task calls `Thread.sleep(700)` before `ViewUtils.playSound`, so the UI thread is stuck for 700 ms on every repeat. Moving the sleep onto a background thread would free the UI, but the playback and toast calls would then run off the main thread. What I want is to keep the work on the main thread and only make the wait non-blocking. So I drop the sleep from `SoundReplayTask.run` and post the task with a 700 ms delay on a `Handler` tied to `Looper.getMainLooper()`. The reset, and the release when no repeats are left, stay as they are.

The playback test currently drains the main looper in one go to trigger the repeat. Because of that it has to change. It should advance the looper by time instead and check that nothing replays before the 700 ms gap has passed. It should also check that the next repeat, with its count toast, does play once the delay has elapsed.